The migration code in DbMigration no longer compiles against the item model. ItemModel's setter for the row's serial id is now named setSr_id rather than setSrId. Migrating saved items, both with and without a type column, has to keep working so that users keep their stored favorites and downloads.

DbMigration reads old rows through a Cursor in two places. It fills an ItemModel with the name, views, downloads and favorites from columns 3 to 6, and the second reader also takes the type from column 7. Both readers pass column 0, the row's integer id, to setSrId. The model's setter is now called setSr_id, so both calls fail to compile. Renaming the model's setter back to setSrId would also fix the build, but other code probably already uses the new name, so it is cleaner for this file to follow the model. The fix is a call-site rename in both readers. The column index and the integer read stay exactly as they are.

I am also adding the DataAccess import from video.videoly.Database. It probably matches how other classes reach the database now, though this file may not use it yet. I still need to look for other setSrId callers elsewhere in the project. A migration test should check that sr_id still comes from column 0 in both paths.